The application keeps a list of open activities, but pages that have been finished and destroyed stay in it. Anything that walks the list then acts on dead pages and holds them in memory. Also, the static application instance is not reliably the running application. The list should hold only open pages, and the instance accessor should return the live application.

Today onCreate sets Utils.applicationContext, caches the package version through ApkUpdate.getLocalPackageVersion, and initialises the network status. Activities enter allActivity through addActivity, but I cannot find a path that takes them out when they are destroyed, so the list only grows. Separately, the static gpApplication behind getInstants is probably assigned lazily or somewhere else, not here. Callers can see a null or stale object. I set gpApplication = this at the top of onCreate, next to the Utils context.

Instead of asking every activity base class to remove itself in onDestroy, which is easy to forget and misses third-party activities, I register an ActivityLifecycleCallbacks in the application. Its onActivityDestroyed removes the activity from allActivity, and the other callbacks stay empty. If the activity was never added, the remove does nothing. Configuration-change recreation also destroys the old instance, so the stale one drops out. Whether the new instance gets added again depends on the callers of addActivity, and I still need to check that. Removing inside the callback while some other code is iterating allActivity, for example during an exit-all loop that calls finish, could throw. That needs a look.

The tests should pin down two things. getInstants must be the same object as the Robolectric application. An activity that is added, finished and driven through destroy must no longer be in allActivity.